The fragments set their static MainActivity reference in onActivityCreated, which runs only after onCreateView. Anything that reads it during view creation therefore sees null, or a stale activity. The reference should be set before the fragment builds its view, in every fragment.

Today ColorFragment assigns its static `activity` field in onActivityCreated. The field comment says the click handlers and onActivityResult depend on that having run. Because onActivityCreated comes after onCreateView, onCreateView cannot safely use `activity`. After a recreation it might even pick up the previous activity left in the static. ModeFragment, SettingsFragment and LightFragment follow the same pattern, so I will fix all four the same way. LightFragment's override also creates its scheduler there. Moving it keeps the scheduler and the activity reference together, but its startup timing should still get a look.

I am moving the assignment into onCreate, which runs before onCreateView and where getActivity() is probably already attached. Another option is calling getActivity() at each use site. That would drop the static field, but it touches many handlers. The narrower change keeps the existing structure, and I will update the comment to match. A test should check that `activity` is non-null and current when onCreateView runs, including after a configuration change.